The photo picker's activity keeps the index of the currently open folder in a public static field named just `p`. The name says nothing. Other classes read it, and the adapter's selection code uses it to adjust a folder's selected count, so anyone following that code has to go and find the field's declaration comment to learn what `p` means. Please give the field a name that states its meaning. Every reader of it, in this class and outside it, should use the new name. Comments that mention the old name should be brought in line with it. Behaviour must not change.

`p` is a public static int in PhotoSelectActivity. It is -1 when no folder is open. onCreate and onDestroy reset it to -1, along with strs_select, strs_all and dirs. The folder list's onItemClick uses it to close the previously open folder and record the new one. The scan-result handler sets it to 0 when it opens the first folder. Outside the activity, ShowTargetAdapter indexes dirs with PhotoSelectActivity.p when it increments or decrements selectedCount on check and uncheck. A one-letter public name that is shared across classes is what makes that adapter code hard to follow.

I'm renaming it to openDirIndex. It names what the value is: an index into dirs for the folder being shown. The -1 sentinel and the static lifetime stay exactly as they are. I considered a wider refactor, such as passing the folder into the adapter or making the field private behind an accessor. That would alter how the adapter gets at folder state and goes beyond a naming fix, so I'm keeping this a pure rename. The comment in onCreate that talks about "these lists and p" and the adapter comment about "folder p" both need rewording so they don't name a field that no longer exists. In the adapter comment I'll say "the open folder" instead. A plain search for `p` would be noisy, so I'll search for `PhotoSelectActivity.p` and check the compiler output to catch any other reference in the project.

Since nothing about behaviour changes, a test only has to pin down the existing semantics under the new name. The index is -1 after creation and after destroy. It is 0 after the first scan message when dirs is non-empty. It moves to the tapped position, and the previously open folder's isShowing becomes false. Checking or unchecking a bean changes selectedCount only on dirs.get(openDirIndex).